The tracker fragments keep their injected GoogleFitTracker in a field named trackerManager. The name suggests a general manager of all trackers, but the object only handles Google Fit. That misleads readers, especially beside Garmin code. The field should be named for what it holds, consistently across the connection screens.

In TrackerListFragment the injected GoogleFitTracker is held in trackerManager. The fragment passes it to TrackerListAdapter and to TrackerItem.connection.isConnected when deciding whether a selected app goes straight to RunSyncFragment. TrackerInfoFragment, RunSyncFragment and ChangeAppPopupFragment use the same field name. They call startTracking, setReadyCallback, toggleService, stopService and stopTracking on it. In ChangeAppPopupFragment the Garmin branch sits right next to these calls, so the generic name invites the false idea that it covers Garmin too. I am renaming it to googleFitTracker rather than to something broader, because the type is concrete and the name should match it.

This is a pure rename, so behaviour must not change. The per-fragment injector classes assign the field by name, so each injectTrackerManager method becomes injectGoogleFitTracker. Whatever calls those methods, probably generated component code, still needs a look so it compiles. The ChangeAppPopupFragment Javadoc mentions the field and gets updated too. No new test is needed beyond checking that injection still fills the field and the existing connection flows still behave the same.